On the notes page, tapping the category title in the collapsing toolbar does nothing. It should open the category menu, and tapping it again while the menu is open should close it. Users expect the title to toggle the menu.

The shared click listener k_2 picks its behaviour by kind. Today it handles only kind 5, which dismisses the home screen's delete dialog, and it throws IllegalStateException for any other kind. The category title on the notes page therefore has no working click path. I am adding kind 8, whose owner is the CollapsingToolbarSpinner. It checks isShowing. If the popup is open, it calls hidePopup. Otherwise it calls showPopup(false, 0). That makes a single tap toggle the menu rather than stack a second popup. Keeping it inside the same kind switch matches how the other screens are wired, so I am not adding a separate listener class.

Something still has to create k_2(8, spinner) and set it on the title view. The spinner's own code probably needs that hookup, and I still need to check it. I also need to confirm what the showPopup arguments mean. A test should tap the title once and see the popup showing, tap again and see it hidden. It should also check that kind 5 still dismisses the dialog and that an unknown kind still throws.